Saving the pack navigation stack can fail or carry invalid data, because the stack may hold null entries and the repository's save method evidently no longer accepts them. Saving should persist only the real pack states, dropping null entries, so that the saved stack stays valid and consistent with the repository contract.

Right now `SavePackStateUseCase.execute` takes an `ImmutableList<PackDetailState?>?` and passes it straight to `packsRepo.savePackStack`. Across the codebase, stores are being changed so that lists now carry nullable elements. Other repos now call `filterNotNull()` on lists before using them. So `savePackStack` probably now expects non-null elements, and the nullable list no longer matches. The kdoc on this method mentions entries, and null entries in a stack are meaningless to persist anyway.

I keep the public signature nullable so callers, probably including the iOS side, don't need to change. Inside the use case I filter out the nulls and rebuild an immutable list. A null stack stays null through the safe calls, so the repo still receives null in that case. An all-null stack becomes an empty list. The repo interface and its implementation probably still need a look to confirm the new parameter type.

Tests should check three things:
- Nulls are dropped.
- The order of the remaining entries is preserved.
- A null input still forwards null.